The app widgets screen should pass its snackbar host state, view model and theme flag explicitly to its content block, like the other screens now being reworked do. The tutorial snackbar should keep working exactly as before: same message, same action, and later calls still queue behind the one showing.

Today `showAppWidgetsSnackBar` is an extension on `SnackbarHostState`. It launches a coroutine in the given scope, reads `snack_appwidget_tutorial` and `got_it` from the context, and calls `showSnackbar` on its receiver. That call suspends until the snackbar is dismissed or its action is tapped. `AppWidgetsScreen` hands `model`, `context`, `isDarkTheme`, `snackbarHostState` and `coroutineScope` to `AppWidgetsScreenContent`, with the host passed as `snackbarHost`. I am making the host an ordinary first parameter named `snackbarHostState`. The receiver form hides which host is used and reads as if it were a method on the host. An explicit argument matches how the feedback and refer-a-friend code now takes `snackbarHostState`. The body stays a single `launch` that calls `snackbarHostState.showSnackbar`, so queueing is unchanged.

The screen now calls `AppWidgetsMainBlock`. It takes `viewModel`, `enabled` and `snackbarHostState`, and `isDarkTheme` goes into `enabled`. How that block reads `enabled` still needs a look. Any other callers of the helper probably have to move from receiver syntax to passing the host as an argument. A test should check that a call shows the tutorial message with the "got it" action on the host that was passed in.